The span formatter that renders record fields, table cells and list-row columns as styled text still builds on the old client SDK column and image types and the old client UI style helpers. The rest of the app now works with the dialog client and core data model types, so this formatter no longer fits the row, cell and image request objects it is handed. It should run on the current model. Rendered output must stay exactly as it is: image placement, label prefixes, spacing, HTML handling, colours, bold, italic and underline, and which image is chosen.

Right now the formatter takes a StyledRow and a ColumnDef and asks StyleUtils about placement: leading, trailing, edge, replacing and background images. It also asks StyleUtils for the image URL and the placement field, and for text colour, background colour, bold, italic and underline. It checks StyleKeys constants to spot HTML and image properties. Images come in as ImageRef and are loaded through imageRequest.loader.getDrawable, using the request's image, context and maxSize. The callers and the surrounding model have probably moved to ListRow, CellValue, BinaryRef and the core StyleAttributes and FieldTypes. Nearby code such as the new image field controller already works with ListRow and BinaryRef, so this file is the part left behind.

I want to port it in place, one name for one name, rather than restructure it. The placement logic carries quirks that the doc comments spell out. An edge image counts as leading in appendColumnContent and in the record-field path, but as trailing in appendCellContent. Background colour goes onto the whole TextView for cells and into a span for columns. Rewriting this logic around the new helpers would risk changing those rules without anyone noticing. So each StyleUtils query gets its StyleAttributes counterpart: leading becomes isLeftAlignedOf, trailing becomes isRightAlignedOf, replacing becomes isCenteredOf, edge becomes underPlacementOf and background becomes stretchUnderOf. getImageUrl becomes imageNameOf, and the colour and font checks move to their ...Of forms. ColumnDef's getPropertyName and getLabel become CellValue's getName and getHeading. ValueFormatter.format becomes formatValue. The mode comes from getPresentationStyle on FieldDef and from getStyle on PropertyDef.

The constants are the risky part. The HTML check maps cleanly to HTML_TYPE. In resolveImage, though, IMAGE becomes URL_TYPE, and the primary and secondary image modes become INLINE_MEDIA_TYPE and IMAGE_VIDEO_TYPE. I still need to confirm those values really mean the same thing. If they don't, the isActionId gate quietly changes which BinaryRef is returned. The order in resolveImage stays the same. A non-empty placement field wins when the gate holds. Otherwise the request's binaryRef is used, and the field value is a fallback only when that binaryRef is missing and the gate holds.

On the image request, image becomes binaryRef and context becomes runnable. getDrawable becomes loadDrawable. The record-field path now passes imageRequest.sizes where it used to pass maxSize. The image field controller treats sizes as an Integer array, but the cell and column paths still pass DisplayUtils.dpToPx(100). That means loadDrawable probably accepts both forms, and I need to check that before relying on it. tintBitmap and applyCellSpans still cast the row to StyledRecord, so ListRow has to actually be one. Otherwise the cast fails at runtime when a background colour or image is looked up.

Several edge cases stay exactly as they are. When nothing is appended, startIx and endIx stay at 0, so applyCellSpans does nothing. A reversed range is skipped. A null textView sends the background colour to a span. In the cell and column paths, fieldValue is still trimmed before any null check. The null cell check in the isHtml expression is still there, even though cell has already been dereferenced by then. A missing drawable still appends nothing. None of this is meant to change.

A test should render a row with each placement flag and check where the image spans fall relative to the text, including the edge case that behaves differently for cells and columns. It should check the label prefix and spacing for list tiles. It should check that HTML properties go through Html.fromHtml. It should confirm that colour and font spans cover the padded range, and that the cell path sets the background on the view. For resolveImage, it should pin down the precedence between placement field, request reference and field value under each mode.